Several test classes each carry their own copy of the same helpers: simulating a finger pull on a refresh layout, and reading the text of a TextView found by id inside a view. The copies have already drifted apart. Test suites that extend the shared base test class should get one consistent version of these helpers, so that pull gestures and text reads behave the same in every screen test.

Right now MerchantMineTest has a private pull that dispatches five events: a down, moves at a quarter, a half and all of dy, then an up, spaced 20 ms apart. MoneyScreens has a protected pull that sends a down, ten evenly spaced moves and an up at t + 120. Its events are not recycled. MerchantMineTest, MerchantHomeTest and StoreTest each define a private text(View, int), and the latter two also define text(View). The duplication is the whole problem. A refresh-layout test can pass or fail depending on which gesture shape it happens to use.

I am moving the ten-step pull from MoneyScreens into AppTest as a protected static method, together with text(View) and text(View, int). AppTest already has text(Activity, int), so the overloads sit beside it. I also add an idleFor(millis) helper there. MerchantMineTest then drops its pull and its text helper, along with the SystemClock, MotionEvent and TextView imports they needed. Its finer-grained drag probably crosses the layout's trigger threshold at least as well, but its pull-to-refresh and load-more tests need a run to confirm. The other subclasses drop their private copies, and their imports need a look. The existing screen tests act as the check here: refreshes and load-more requests should still arrive, and text should still read as before.